On the parking-violation alert screen, the siren and ripple animation stop as soon as the screen is paused, for example when another screen or dialog comes to the front. An alarm that quietly stops when the user looks away can be missed. The siren should keep going until the user mutes it or acknowledges the violation with exit.

Today `ParkingViolationActivity` overrides `onPause` to pause the `mediaPlayer` if it is playing and to stop the `rippleBackground` animation. Its comment relies on `onResume` to start them again. So any pause silences the alert, including a brief one such as a system dialog or another screen on top. That goes against what the alarm is for. The fix is to delete the override entirely. Keeping it but narrowing the condition would still raise the question of which pauses count, and the only ways to silence the siren should be the speaker toggle and exit.

Two things still need a look. Since `onResume` probably starts the player, I should check that calling it on a player that is already playing is harmless, and that it does not override a mute. I should also confirm that the player is released or stopped when the activity finishes, so the siren cannot outlive the screen.

In the test, the pause/resume assertions go, and with them the need to keep the `ActivityController`. The test should still check three things: the siren loops and the ripple runs on open, the speaker button toggles both off and back on, and exit acknowledges the violation.